In SiteManagerView, fetchChartData builds the pie chart's slice list in a local variable called "colors". That list actually holds the SliceValue entries that make up the chart, not colors, so anyone reading the function is misled about what updateChart receives. I want the name to say what the list is, without changing how the chart behaves. This is part of a wider pass that gives vague or misleading local names (such as dialog1, v and strs) clearer ones elsewhere in the app.

Right now fetchChartData creates a mutable list of SliceValue named colors. It then appends one slice each for rented, vacant, overlock and other, each only when its count is non-zero, pushes the matching label onto sliceTypes, and finally passes the list to updateChart. Each SliceValue does carry a color, but it also carries the value, so the list is the chart data itself. The name probably comes from focusing on the color argument, and it reads as if updateChart takes a palette. That gets confusing next to the comment explaining that index i in sliceTypes names slice i in the chart.

I'll rename the local to slices and update every use: the four append calls and the updateChart call. The comment already talks about "the slice list", so the new name matches it. I considered something longer like sliceValues, but slices matches the comment's wording and is enough. Because the variable is local to fetchChartData, no other code can refer to it and nothing outside the function needs to change.

This is purely a rename. Slice order, the non-zero conditions, the colors, and the pairing with sliceTypes stay exactly as they are. No new test is needed beyond what already exists. If there are tests that check slice order matching sliceTypes, they should keep passing without edits. A clean compile is the main check that no reference to colors was missed.